The shared recycler view holder base class exposes its item view's context under the unclear name `context2`, and every holder, including the mini card header, the policy holder and the screenshot holder, has to use that odd name. It reads like a leftover or a second, different context, and it makes people wonder whether plain `context` is something else. I'd like the accessor to go by the ordinary name `context`, the name Android developers expect. The returned value and all current behaviour should stay exactly the same.

The base holder has a protected final `getContext2()` that returns `itemView.getContext()`. Kotlin subclasses see it as the property `context2`. `MiniCardHeaderViewHolder` uses it to build `HeaderInfo`, to read the param icon and app icon dimensions, and to build the icon spannable for the app name. It also reaches it from inside its layout listener as `holder.context2`, when it rebuilds the title with a forced line break. Nothing about the value is wrong. Only the name is confusing.

Plain renaming to `getContext()` is the cleanest fix. Kotlin callers then just write `context`, and the method stays final, so no subclass can quietly override it. I'm not adding a second `getContext()` that forwards to the old one, because two accessors for the same thing would keep the confusion alive. `RecyclerView.ViewHolder` has, as far as I know, no `getContext()`, so there should be no clash there. Still, I need to check that no subclass already declares its own `context` property or `getContext()` method, because the final method would then fail to compile.

The subtler risk is name resolution in Kotlin. Inside lambdas, listeners or inner objects, a bare `context` could bind to a nearer receiver or local variable instead of the holder. For the layout listener I keep the explicit `holder.context` so it stays unambiguous. Every use of `context2` and any Java call to `getContext2()` across the project has to be updated; the policy and screenshot holders are among them. A test only needs to confirm that holders still get `itemView`'s context. Mainly the build has to pass with no remaining references to the old name.